PlayerSettingsRestorer cannot be launched directly as a coroutine body. ResumableTask's variant 1 launches it as a suspend lambda and builds it with a continuation argument alongside the scope and index, which the class does not accept. It should be launchable that way and run its per-index restore job.

Today PlayerSettingsRestorer is a plain class. It takes an AppContainer and an index, and restore(CoroutineScope) does the work. Indexes 0 to 7 end by collecting a flow, and any other index only writes the defaults. Because the class is not a function type, it cannot be handed to a launch as the block. It also has no constructor matching the argument shape of ResumableTask's variant 1, which passes a continuation between the scope and the index. I could wrap it at that call site in a lambda that calls restore. But that means reworking how variant 1 builds it, and that code probably still needs a look anyway.

So I'm making the class itself a suspend (CoroutineScope) -> Unit. Its invoke just forwards to restore. I'm adding a secondary constructor that takes the continuation and ignores it, delegating to the primary constructor. The ignored parameter is the edge case: whatever the caller passes there, even null, has no effect. That's fine, because the coroutine machinery supplies the real continuation when invoke runs. restore's result has to be Unit for the override to fit. A test should check that building the object with the three-argument constructor and invoking it with a scope behaves exactly like calling restore for the same index. That means collecting for indexes 0 to 7 and only writing defaults otherwise.